PlaceSwipeRefreshLayout guards its constructor arguments and the event in onInterceptTouchEvent through an unclear helper, o7.k_2, whose method names say nothing about what they do. The same helper is used across the dialogs and actions. Those checks should read as the ordinary Kotlin runtime null checks, so the code is easier to follow and maintain, with null-argument behaviour unchanged.

Right now the constructor calls k_2.f on context and attrs before it sets viewCache and touchSlop. onInterceptTouchEvent calls k_2.f on event before it reads the action. These are probably non-null parameter checks, since each call passes a value and its parameter name. Nothing in this class explains that, though. The simplest fix is to drop the o7.k_2 import and call Intrinsics.checkNotNullParameter directly, keeping the same argument names. Writing hand-rolled null checks would change the exception type and message, so I'm not doing that. In this file that means the import plus three call sites. The other dialog classes get the same swap, along with their R and function-type fixes, so I'll keep the wording consistent across them.

Since attrs is checked, creating the layout from code with a null AttributeSet should still fail. I leave that as it is. A test should confirm three things: a null context or attrs throws during construction, a null event throws in onInterceptTouchEvent, and non-null inputs still reach the touch-slop logic as before.